The nested video and image entry models in DynamicInfo can't be serialized today. For example, they can't be put into a Bundle or Intent extra as Serializable objects or written out on their own. Image also can't be created without an enclosing DynamicInfo instance. Both entries should be usable as standalone, serializable values.

DynamicInfo itself is Parcelable, but VideosBean is a plain static nested class and Image is a non-static inner class. Its doc comment says every Image is bound to an enclosing DynamicInfo. Because of that hidden outer reference, an Image can't be built independently. Making it Serializable alone would also drag the whole DynamicInfo into the stream, and DynamicInfo is not Serializable. So I make Image static and have both classes implement java.io.Serializable. I also drop the now-wrong comment about binding to the enclosing instance.

I choose Serializable over making these nested types Parcelable as well. It needs no CREATOR or writeToParcel boilerplate, and the fields look like simple ints and Strings. I still need to check that every field in both classes is itself serializable. Any code that creates Image through an outer instance (outer.new Image()) will need updating, so I should search for it. A test should round-trip each class through ObjectOutputStream/ObjectInputStream and check that the fields come back equal.